The saveAutoContribution resumption state in the auto-contributions view model still builds on a local `coroutines.ContinuationImpl` and stores a `requests.ApiRequest` local. Its siblings are being moved onto the standard Kotlin coroutine base and the logger-tag type at the same time. This one should match them, so that all frames compile against one coroutine contract and accept any standard completion.

Today `AutoContributionsLoadContinuation` extends a `ContinuationImpl` imported from `coroutines`. Its constructor only accepts that same class as the completion, and the `L$2` slot is typed `ApiRequest`. The neighbouring frames are being retyped the same way: `AutoContributionsFetchContinuation`, `AutoContributionsUpdateContinuation`, `AdjustSaveContinuation`, `GoalDetailsLoadContinuation` and the landing and connected-accounts frames. If this one is left alone, the save path in `AutoContributionsEditViewModel` keeps depending on a different base and slot type than the rest. So I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, widening the constructor parameter to `kotlin.coroutines.Continuation`, and retyping `L$2` as `LoggerTagDelegate`.

I widen the parameter rather than keep the concrete class because callers may hand in any completion, not just another frame. The remaining fields, `label` and `this$0` are left as they are. The code in `saveAutoContribution` that writes or reads `L$2` still needs checking, so that it stores a `LoggerTagDelegate` and not an `ApiRequest`. A test should drive a save that suspends and resumes, and confirm the frame restores its locals and finishes with the expected result.